The shift-details radio binding reads the model's shift id, date, time range, position and duration as public fields. The model's state is moving behind accessors, so these direct field reads no longer fit. The binding must read through the accessors so it keeps compiling and shows the same values.

Today executeBindings in the radio binding pulls model.shiftId when dirty bits 7 are set. It derives openShiftDetailsShiftIdModelNull from whether that id is non-null. Under dirty bits 6 it also reads shiftDate, timeRange, shiftPosition and timeDuration straight off the model's fields. The model is becoming encapsulated, probably a Kotlin-style class with properties. The sibling CommonShiftDetailsBindingImpl is switching its reads to getShiftDate(), getTimeRange(), isApproversLoadError() and the like. So these field reads need to become getShiftId(), getShiftDate(), getTimeRange(), getShiftPosition() and getTimeDuration().

Only the access form changes. The null guard on model, the dirty-flag masks and the non-null check on the shift id all stay as they are. I still need to confirm the getter names match the model class, since a boolean property may come out as isX rather than getX. Other bindings that read these fields directly also need a look. A test should bind a model with and without a shift id and check that the date, range, position and duration texts come out unchanged.